PolicyHolder, the view holder for one policy row, is written against cryptically named types and calls: m0_2, b0_2, P4.i_2.w, fragment.p and RiskStateHelper.getSingletonB. It is hard to read, and it does not line up with the adapters around it that are moving onto standard RecyclerView and AndroidX types. It should use the plain framework names. Separately, nothing on the holder settles a row once its document's file lookup finishes. A stored document should hide the progress bar and show its agreement state. A missing document should keep the progress bar visible.

Right now PolicyHolder extends m0_2 and keeps its dialog host in a b0_2 field called fragmentManager. In showPolicy it writes the document's read timestamp through P4.i_2.w, passing the AppDatabase_Impl, two flags and a PolicyDocumentWriteTask. It then shows the PolicyDocumentFragment with fragment.p(fragmentManager, tag). On failure it shows a toast and logs through RiskStateHelper.getSingletonB(). The behaviour is fine. The problem is that nobody can tell from these names what each call does, and the adapters are already moving onto RecyclerView.Adapter with RecyclerView.ViewHolder, FragmentManager and AsyncListDiffer.

My plan is to swap each unclear name for its real counterpart without touching behaviour. The holder will extend RecyclerView.ViewHolder, the field type will be androidx FragmentManager, and the dialog will open with show(fragmentManager, "trustd_policy_viewer_dialog"). The database write goes through DBUtil.performBlocking with the same arguments (false, true and the write task), so it should keep doing exactly what the old call did. The logger lookup becomes RiskStateHelper.getInstance(). That rename has to happen on RiskStateHelper itself, and every caller has to change with it. EventListAdapter and AppActionClickListener are already changing alongside, but I still need to search for any other getSingletonB users. I'll also drop the stale ui.m0_2 import.

I'm also adding setup(document, stored) for the moment the file lookup completes. When stored is true it sets the progress bar to GONE and calls bindAgreement with itemView's context. When stored is false it makes the bar VISIBLE. Setting the visible state explicitly matters because view holders are recycled: a row that was bound to a stored document and is later reused for a missing one has to get its spinner back, not keep it hidden. I could have put this logic in MultiTypeAdapter instead, but keeping it on the holder keeps the view toggling next to the views it touches. As the class comment already says, fragmentManager still has to be set before showPolicy runs.

Tests should cover three things. Calling setup with true hides progressBar and binds the agreement state. Calling setup with false shows the bar. Calling setup on a recycled holder with true and then false ends with the bar visible. A showPolicy test should confirm the dialog is added to the given FragmentManager under that tag, and that a thrown exception still produces the toast and a logged error.